When the grower-sync request gets an error status with no response body, such as a bare 500, the sync task runs into a null error stream instead of finishing cleanly. It should end quietly, store no growers and still return its usual null result. Alongside this, the task should release its readers and the grower database when it is done, so that repeated syncs do not leave them open.

For any status other than 200 or 401, the task's final branch wraps `con.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` returns null there when the server sends no body, so the reader construction throws instead of producing an empty response. I want to guard that branch on the error stream being non-null rather than add a separate body check, because the null stream is exactly the signal for "no body." That leaves a path where `response` is never assigned, so I initialise it to an empty string. An empty response then goes into the parsing that follows, which probably fails and lands in the existing `catch` that only prints the stack trace, so nothing is stored. I still need to confirm that the empty string is handled that way. `doInBackground` keeps returning null either way.

While I'm here, I'll close `br` after reading in both the 200 branch and the error branch, and close `growerDatabase.database` once the work is done. `LoginTask` gets the same reader closing. A test should start a local server that answers the sync with 500 and an empty body. It should check that the task returns null and that the growers table stays empty.